TvPicDialog, the picture viewer, still builds on the old com.garvobex.base classes: it extends the old BaseDialogFragment, and its static show and factory helpers only accept a BasePane. The screens that open it are moving to com.garvobex.framwork.BaseFragment, so they can no longer call these helpers. TvPicDialog needs to sit on the framwork base classes and accept a BaseFragment as the host. Opening single pictures, URL lists and feed pictures from those screens should work as it does today. That lets the old pane type be dropped across the app.

TvPicDialog extends BaseDialogFragment from com.garvobex.base. Every static entry point takes a BasePane: showPics, showFeedPics, showPic, both newInstance overloads and newFeedInstance. The show helpers only call getChildFragmentManager() on that argument and show the dialog under the tag "TvPicDialog". The factories take the pane but never use it. They create the dialog and set its URLs, pictures, current index and full-screen flag through setters. So the only link to the old type is the signatures and the two imports.

The problem is that callers are being retyped. EchoLiveDetailsFragment now keeps a BaseFragment pane in LiveBannerAdapter and hands BaseFragment into PicAdapter. The tab fragments and activities build BaseFragment arrays. A BaseFragment cannot be passed where a BasePane is expected, so those callers stop compiling until TvPicDialog changes too. I will switch both imports to com.garvobex.framwork and retype each host parameter to BaseFragment. I will keep the parameter name basePane so the method bodies stay untouched.

I could add BaseFragment overloads and keep the BasePane versions, but that keeps the old package wired into this class. It also makes calls with a null host ambiguous if neither type extends the other. Since the callers move in the same step, a straight swap is cleaner. I still need to check that the framwork BaseDialogFragment offers the same lifecycle hooks TvPicDialog overrides, such as onCreateView. I also need to check that BaseFragment has getChildFragmentManager(), which it should as a support Fragment. Any remaining caller that still passes a BasePane needs a look too.

One known gap stays as it is. The data goes through fields rather than an arguments Bundle, so a dialog rebuilt by the framework comes back with no pictures. That is a separate issue, and I'm not fixing it here. A test should open each of the three show helpers from a BaseFragment host. It should confirm the dialog ends up in the child fragment manager under "TvPicDialog". It should also confirm that newFeedInstance still carries the pictures, index and full-screen flag into the dialog.